Two Compose content tests each carry their own private copy of the same helper. It walks the merged semantics tree to find the clickable node whose content description contains a given text. Any fix or change to that lookup has to be made twice, and the next test that needs it would add a third copy. Those tests should share one lookup from the common Compose test support, so there is a single definition and behaviour stays consistent across tests.

In this test, `labelledToggleIsDescribedByItsLabelAndLogsItsClick` calls a private `find`. It reads the node's `ContentDescription` list through `getOrElseNullable`. It returns the node when that list contains the description and the config also holds `OnClick`. Otherwise it recurses depth-first over the children and returns the first match, or null. The logged-content test has the same method with only a different doc comment. Both callers start from `getRootSemanticsNode()`, the merged tree. This test asserts non-null before reading the click action's label, "Choose calm". The other test chains straight into `.getConfig()`, so a miss there would surface as a NullPointerException rather than an assertion failure.

`ComposeTesting` already holds shared helpers such as `collectTexts`, so I will move the lookup there as a public static method and not into a base class. I will call it from both tests and delete the local copies. The shared version must keep the exact semantics: a containment check on the description list, a requirement for an `OnClick` action, depth-first order, and a null return on a miss. The `assertNotNull` here then keeps its meaning. Once the copies are gone, the `SemanticsProperties` import is unused here. In the other test, the `SemanticsNode` and `SemanticsProperties` imports both go. `SemanticsActions` stays, because both tests still read `getOnClick()`. The existing assertions pin the behaviour: the click label, the logged events, and the unmerged texts.